WallpaperViewModel still depends on opaque helpers with unclear names, such as F_2.v(V_2.i(this), null, null, job, 3) and imports from Fd, V_2 and wa. It also extends an untyped MviViewModel whose initialState returns a bare UiState. It should launch its two startup jobs through the standard lifecycle coroutine scope and declare its state, event and effect types, so the code reads and type-checks like ordinary Kotlin.

Right now the init block starts ObserveSettingsJob and CollectStateJob through F_2.v with V_2.i(this), two nulls and a trailing 3. That reads as a launch on the view model's scope with the default context and start mode, but nothing in the call says so. The base class is an untyped MviViewModel from wa, so initialState has to return UiState even though it always builds MainState(false). The job classes are being moved onto SuspendLambda and now implement (CoroutineScope, Continuation<Unit>) -> Any?. MainState is becoming a data class implementing mvi.UiState. So this view model can move to androidx viewModelScope.launch with kotlinx's launch and extend MviViewModel<MainState, MviEvent, MviEffect> from the mvi package. The event type comes from aliasing mvi.UiEvent as MviEvent.

I pass each job as the block argument with a cast to suspend CoroutineScope.() -> Unit. The classes implement the continuation-passing function shape rather than a suspend lambda type, so the compiler cannot see them as one. That needs @Suppress("UNCHECKED_CAST") on the class. I leave context and start at their defaults, as the old call appears to. Both jobs still start once per instance, and the constructor properties are assigned before init, so the stores can be read immediately. Other subclasses or callers of the old wa types probably still need a look. A test should check that a fresh view model has MainState(false), picks up flag changes from settingsStore.flagFlow, and reacts to events on wallpaperStore.requests.